The standalone macro test that checks stopping a script stuck in an error-catching loop depends on a fixed 50 ms sleep before it asks the interpreter to stop. Whether the script has really reached its loop by then is left to timing, which may make the result racy. The behaviour it covers still matters: a user must be able to stop a macro that swallows errors inside an endless loop. That case should instead be covered through the normal UI run-and-back flow, with no timing guess.

Right now the `run` helper in MacroTest takes a `stop` flag. When it is set, the helper starts the `MacroInterpreter`, sleeps 50 ms, calls `stop_exec`, then joins for up to 10000 ms and asserts that `onExec` fired once. `stopExecEndsALoopCatchingErrors` uses this path and expects "Stopped\n". The UI test already runs a looping macro through the editor with `print('loop'); while (true) {}`, waits for "loop", calls `back(a)` and asserts the editor is shown again. The only other caller of `run` passes `false`.

The UI flow is the better place for this check. Because `exec` waits for the script's own output, the loop has provably started before `back` is pressed, so no sleep is needed. I will make the UI loop body `try { for (;;) {} } catch (e) {}`. A stop that arrives as a catchable script error would then be swallowed inner loop after inner loop, and the script would keep running. I still need to confirm that `back` is what ends the running macro there. If it is, the editor coming back is what the test pins down. The exact "Stopped\n" text is no longer asserted, which is a real loss of detail I accept.

With that, the separate test goes away. `run` loses its `stop` parameter and the sleep-then-stop block. Its doc comment is updated, and the remaining caller drops the `false` argument. The 10000 ms join and the `done == 1` check stay as they are.